Our popup, dialog, animation and chat-selection helpers take a project-specific callback wrapper for "run this with no arguments". Kotlin callers cannot just pass a lambda; they have to build that wrapper. The wrapper's invoke method is also named inconsistently (`d()` in one place, `call()` in another). These APIs should accept Kotlin's standard no-argument function type, so callers can pass lambdas directly and the callbacks behave exactly as before.

Today `bindSelectView` in ChatMessageMultipleSelectObserver takes `onDelete` and `onForward` as `UnitCallback<Unit>` and null-checks both with `Intrinsics.checkNotNullParameter`. It wires the operator view's delete click to `onDelete.d()`. The forward click returns early when `canForward` is false and otherwise calls `onForward.d()`. It is unclear why the method is called `d` here. Elsewhere the same wrapper is invoked through `call()`. Since the wrapper carries nothing beyond a no-arg Unit function, I am switching the parameter types to `Function0<Unit>` and invoking with `invoke()`. The alternative is to keep `UnitCallback` and add overloads or adapters beside it, but that would double every signature and leave two ways to express the same thing. Lambdas from Kotlin callers then map onto these parameters without an adapter.

Behaviour must not move. Delete still always fires, forward is still swallowed when `canForward` is false, and the non-null checks stay. The same type swap has to land consistently in ConfirmPop, QuitGroupPop, PhoneOptFragment (including its static accessors and `newInstance`), the animate* helpers and AnimatorHelper. Any remaining `UnitCallback` users still need a look before the type can go. A test should check these things:
- A delete click invokes `onDelete` exactly once.
- A forward click invokes `onForward` once when `canForward` is true and never when it is false.
- A null callback argument is still rejected.